The order fragments no longer build against the current fast library. Its helpers have been reorganised: the string-resource helpers (`ResUtils.getString`, and the `getString4`/`UIUtils` variants used elsewhere) and the old `com.fast.library.ui.ViewUtils` view helpers are gone or have moved. The adjust-order screen still calls the old classes, so it fails to compile. It should use the library's current helpers and behave exactly as before. That means the same price text, the same localized labels and summaries, and the same confirm button and bottom bar appearing at the same moments.

Right now the adjust-order fragment imports `com.fast.library.ui.ViewUtils` for view manipulation and `com.fast.library.utils.ResUtils` for string resources. `loadSuccess` calls `ViewUtils.setText` on `tvPrice`. It also builds its multi-item list with `ResUtils.getString` for the address header, the buyer label, the goods summary, the after-tax line and the "sets price" row. `onFirstUserVisible` calls `ViewUtils.setVisible(rbConfirm, true)`, and `firstLoadSuccess` calls `ViewUtils.showViews(llBottom, line)`. Both of those old classes are no longer where the fragment expects them, which is why it breaks.

In the reorganised library, string lookups appear to live on `com.fast.library.utils.ViewUtils.getString`. The sibling fragments are moving to that same method: the shop order detail fragment drops `getString4`, and the customer order fragment drops `UIUtils`. It also carries `dp2px`. The view helpers `setText`, `setVisible`, `showViews`, `hide` and `show` appear to sit on `com.fast.library.view.ViewUtils`. So there are now two classes with the same simple name, and this fragment needs both.

Java has no import aliasing, so I have to pick one class to import and fully qualify the other. I import the utils one because it covers most call sites here, the five `getString` calls in the item list. The three view-helper calls then spell out `com.fast.library.view.ViewUtils`. That keeps the long item-building lines from getting even longer. It is also the choice the customer order fragment makes, so the screens stay consistent.

I considered a local wrapper or a small app-side helper class to hide the clash. That would add a layer for three calls and would drift from how the other fragments are handled, so I don't add one. Only the class name changes at each call site. The arguments, resource IDs, padding, colours, the 403 flag and the `KEY_ADJUSTED_PRICE`/`KEY_USER_ID` payloads stay as they are.

The edge case to check is formatted strings. `str_goods_summary` takes two format arguments, and `str_format_after_tax_to_pay` takes one. Here they are passed as plain varargs, not as an explicit `Object[]` like in the customer fragment. I need to confirm that the new `getString` is varargs and formats the same way as `ResUtils.getString`. If it had a different signature, a single array argument could be treated as one object. I also need to confirm that the new `setVisible(view, true)` and `showViews` keep the old meaning of "visible", rather than something like invisible-versus-gone. The remaining fragments shown make matching moves, such as `ViewHelper.hideViews` in the shop detail `loading()`. Other screens probably still reference the removed classes and need the same treatment.

A test, or at least a manual check, should pin down a few things. The fragment compiles. The refund price shows in `tvPrice`. The summary row renders both the kind and quantity counts and the after-tax amount correctly formatted. The confirm button becomes visible on first view. The bottom bar and its divider appear after the first load succeeds. Tapping the "sets price" row still opens the price dialog with the adjusted price as its hint.